Two RecyclerView adapters, the click-course list adapter and the live-learning item adapter, each have a public field named `currprogesss`. The name is misspelled and does not say what the field holds, which is the whole-number completion percentage fed to the circular progress ring. Readers keep stumbling on it, and searching for "progress" finds it only by luck. Please give this field a correctly spelled name that says it is a percentage, and use the same name in both adapters. The bind logic, the displayed values and the animations must not change.

Today both adapters declare a nullable `Int` field, `currprogesss`, and write it on every bind. If `totalProgress` is zero they set it to 0. Otherwise they divide `currentProgress` by `totalProgress` to two decimals with `BigDecimalUtils.div`, multiply by "100" at scale 0, and convert to `Int`. It is then passed with `!!` to `startAnimProgress(..., 1000)`; in the live-learning adapter and the click-course adapter's first case it is also logged under the "test" tag first. In the click-course adapter this happens in three branches: the first case, `type` "2" and a third case. In the live-learning adapter it happens once per course bind. The doc comments already say the value is shared across rows and only holds the last bound row's result.

The problem is only the name. "currprogesss" has a doubled "s" and a missing "r", and "curr" suggests a raw current-progress count like `bean.currentProgress`. It is really a derived percentage from 0 upward. I am renaming it to `progressPercent`, which names both the quantity and the unit. I will use that exact name in both adapters so they stay searchable together.

The comments point at a different fix: the value is per-bind, so it could become a local `val` inside `onBindViewHolder`. I am keeping this change to a rename. Turning the field into a local changes scope and visibility, and the field is public, so something outside the adapters may read it. Before doing that I would need to check every caller. A straight rename keeps the declaration, the type and the mutability as they are, and it keeps every assignment in the same place. That makes the change easy to verify as behaviour-neutral. The `!!` uses and the last-row-wins sharing stay as they are and deserve their own look, separate from this work.

What else has to change depends on references outside these two files. Since the property is public, any Kotlin code using `currprogesss`, or Java code calling `getCurrprogesss`/`setCurrprogesss`, would break. I still need a project-wide search for the old spelling and its accessor forms, including data-binding layouts. I will update the log statements in both adapters to the new name. The log text itself stays "pro" followed by the value.

A test only needs to confirm that nothing observable changed. Binding a row with current 37 and total 120 should still start the ring at 31, as the existing comment says. Three of eight should give 38, and a zero total should give 0. Each row's `tvProgress` should still follow the animated value with a "%" suffix. Beyond that, a successful compile across the project is the main check that no reference to the old name remains.